In the phone-number modification screens, several local variables have vague names such as `msg2`, `f` and `ss`. These make the success-result and permission-request code harder to read and maintain. They should be renamed to descriptive names that say what each value holds. Behaviour must stay exactly the same.

In ModifyPhoneFragment2 there are two near-identical success callbacks. Each one resolves a profile intent, falling back to ProfileActivity.createIntent when UiConf.getProfileIntent returns null. It then reads the success string and the profile-center button label and builds a ResultFragment through ResultFragment.newInstance. The success text is held in a local called `msg2`. The "2" suggests a second message where there is only one, so a reader might go looking for a first one. I am renaming it to `message` in both callbacks. The other arguments, the setTransaction call and pushFragment stay as they are.

Pulling the duplicated block into a shared helper is tempting, but that is a structural change and this pass is meant to be a pure rename. I am leaving it for later. The sibling ModifyPhoneFragment has the same problem: it renames `f` to `resultFragment` and the permission array `ss` to `permissionArray`. Each rename is local to its block, so nothing can shadow or collide. The compiler will catch any use I miss. No new test is needed beyond confirming that the success screen and the permission prompt behave as before.